If the limited-connection banner starts fading out and the connection turns limited again before the fade-out finishes, the banner does not come back. It stays partly transparent or ends up hidden even though the connection is still limited. It should return to full opacity smoothly, without flashing or restarting its fade from zero.

Right now, when the limited connection is detected, I only start the 200 ms fade-in if `limitedConnectionLayout` is not `View.VISIBLE`. In that case I set alpha to 0, make the layout visible, animate to 1 and clear the listener. If a fade-out is already running, the layout is still visible, so that branch is skipped. Nothing cancels the fade-out, and nothing clears the listener that probably hides the view when the fade-out ends. The banner then goes hidden while the condition that should show it is true.

I keep the hidden branch as it is and add a second case for a banner that is visible but has alpha below 1f. There I animate alpha to 1f over 200 ms from its current value and clear the listener, which drops the pending hide. Starting a new `animate()` on the same property should override the running fade-out. A banner that is visible at full opacity is still left alone, so repeated evaluations do not restart anything.

A test should start a fade-out, re-evaluate with a limited connection partway through, and check that the banner ends visible at alpha 1. It should also check that a fully visible banner gets no new animation.